The Roboto text component marks each of its props (color, fontSize, layoutAlignment, textAlignment, text) with annotations from a `props` package, as `props.Comparison` and `props.PropResource`. Those are not the real Litho prop annotations, so Litho does not treat these fields as comparable props. The props should carry Litho's own Comparable and Prop annotations, the same as the sibling text and button components.

Each field in RobotoTextComponent is annotated with `@props.Comparison(type = 13)` and `@props.PropResource(resType = ResType.NONE)`. Those names are unclear and don't match the Litho annotations, which are `com.facebook.litho.annotations.Comparable` and `com.facebook.litho.annotations.Prop`. I'm aligning the text component components together: the italic and bold variants, CirclesImageView, RadioComponent and BlueRoundButtonComponent are all being moved to the same Litho annotations. I keep the arguments exactly as they are, type 13 and ResType.NONE, so the comparison semantics stay the same.

I use fully qualified names and don't add imports. This class already has a field of type `Layout.Alignment`, and `Prop` or `Comparable` brought in by an import could collide with other names (java.lang.Comparable especially). The qualified form avoids that ambiguity. The sibling italic and bold components also gain a `setComponent` override in their builders. Whether this class's builder needs the same override still needs a look. It should be checked that the class compiles and that the props still compare equal when the values are equal.